On the studio home page, the rows in the 專欄 section list the topics of the studio's type, but tapping one does nothing. Users expect a row to open that topic's page, the same way a row in the forum's topic list does. The section should behave like the rest of the app. The flagship line under a studio's name should also be covered, so that a tap on it is known to open the corporation's home.

Today showTopics in ViewStudioHomeActivity builds each 專欄 row through addRow. It passes the picture, title, and tag plus view count, and null as the click action, so the rows are dead. The fix is to pass a click lambda instead of null. It builds the same bundle the forum's topic list probably uses: a "link" of the api_host string plus "/topic/" plus topicId, the topic's title, "type" set to "link", "topic_id" as a string, and is_btn_fun true. Then it starts ViewUrlOpenActivity. I'm reusing that screen and those extras rather than inventing a new topic screen, so a topic opened from a studio looks the same as one opened from the forum. I should still check the forum list's exact keys against this to be sure they match.

The test opens studio 5001 and waits until the topic list has exactly one child. It checks that the row title is "拍婚紗前必看的十件事". The row may sit below the fold, so the test lays out the window and calls requestRectangleOnScreen before tapping. It then asserts the next intent targets ViewUrlOpenActivity with link HOST + "/topic/8001" and topic_id "8001". A second test pins the flagship line: tv_studio_home_corporation is visible and reads "品牌官方旗艦店". Tapping it opens ViewCorporationHomeActivity, which shows the corporation's texts and its studios. The stub server data probably needs that topic and corporation.